The JobVehicleEntity method called getAllVehicles is misnamed. It returns every job row for one vehicle ID, not every vehicle, and its doc comment has to warn about that. It should get a name that says what it does, so callers such as the checklist screens read correctly.

Today getAllVehicles takes a vehicleId and runs a query on the Entity table filtered by COL_VehicleID. It builds a list of JobVehicleEntity rows, and the list is empty when nothing matches. The method does the right thing. The name is the problem: it suggests a fetch of all vehicles, and the comment's "despite the name" caveat exists only to correct that. A name like getAllForVehicle states the filter, so the "despite the name" caveat can go and the comment can simply describe the result. I am leaving the query and return shape alone.

Renaming rather than adding an alias means every caller has to move. VehicleChecklistActivity and VehicleEodChecklistActivity both call it with _vehicleID and db, and both need updating. I still need to search the project for any other callers. The behaviour is unchanged, so existing tests only need the new name. A useful test would pin down that rows for other vehicle IDs are excluded and that an unmatched ID returns an empty list.